The app cannot show or handle the smoke detector switch setting: when the alarm server replies with it, nothing reaches the screen, and the reply to changing it is not treated like the other plain acknowledgements. Searching for recordings by date also asks for the wrong year, so replay searches come back empty. A few replies are still delivered in a way that can fail when the screen that asked has gone away. Smoke switch state and its acknowledgement should reach the screen, date searches should use the picked year, and every reply should be delivered the same guarded way.

In NetManage's reply dispatch, command 0x9030 has no case, so the smoke switch state the server sends is never read or passed on. Its counterpart 0x9031 is a plain acknowledgement, and there is already a shared block for 0x1107, 0xA101, 0xA800 and 0xA900 that handles exactly that. So I add 0x9031 to that group rather than write a separate case. For 0x9030 I read the body into a new StructSmokeSwitch, following the pattern of the area list reply: create the struct, call readObject on the reversed input, put it in msg.obj with msg.what set to the command, and send it.

Most cases already send through safeSendMessage, but the area list reply, the 0x104F CMS account reply and the 0x9010 alarm status message built from 0x1098 still call m_handler.sendMessage directly. I move them to safeSendMessage so every path behaves the same. That helper probably copes with a handler that is null or no longer wanted; I should check what it does before relying on that.

The 0x111C SSID reply builds an ArrayList<String>. I switch it to StructPlaybackFileList, probably because that is the type the receiving side now expects. I still need to check that the loop which reads 72-byte entries can add to it, and that the screen handling 0x111C casts msg.obj to the same type.

The date search sets Calendar.YEAR straight from date.getYear(). The date is probably a java.util.Date, whose getYear counts from 1900, so the search asks for a year near 125 instead of the real one. Adding 1900 fixes it. The month and day need no change: getMonth is already zero-based like Calendar.MONTH, and getDate is the day of the month. The new CalendarDialog and TimeBarScaleView sit on top of this search, so callers should be checked to see that they really pass that kind of date.

Tests through NetManage should cover these cases:
- a 0x9030 reply arrives as a StructSmokeSwitch with the command as what;
- 0x9031 is handled like the other acknowledgements;
- a date search sends the calendar year the user picked.